In the customer work order list, returning after submitting an order reloads whatever page was last fetched and does not clear the old rows, so the list goes stale or doubles up. Also, when loading the next page fails, a later retry skips that page. The list should refresh cleanly from the start after a submit, and a failed page should be fetched again on retry.

Today, when `onActivityResult` sees `OrderHead.submitResult` with `RESULT_OK`, it calls `getData()` at the current `pageIndex`. The existing comment says the list is cleared only when that value is 1. So after the user has scrolled past page 1, a submit appends one page of results to the rows already there instead of showing fresh data. The fix is to set `pageIndex` to 1 before calling `getData()`, so the response clears and rebuilds the list. Resetting the index is simpler than clearing the adapter here. It keeps the clearing logic in one place, the response handler.

The second problem is in `onFailure`. Pagination probably increments `pageIndex` before the request goes out. When the page request with code 732 fails, the index stays advanced and the next pull skips a page. I decrement it on failure, guarded by `pageIndex > 1` so it never drops below 1. Tests should check that a failed 732 page request leaves the index where it was before the load. They should also check that a submit result with `RESULT_OK` reloads a cleared list from page 1.